Four of the lambda contents in ActionButtons still carry placeholder names that only echo the drawer field they feed, such as drawerLambda8Content. That makes it hard to tell which button each drawer lambda renders. They should have descriptive names that say what each button does, such as download-and-track, dismiss, retry and cancel, so the drawer wiring reads clearly and is safer to maintain.

DrawerComposables holds a set of static R.a_2 instances, each built from a numeric key, a content lambda and false. Most of the content references already say what they show: clearIcon, searchArrowIcon, selectCityLabel, downloadTrackButton. Four do not. drawerLambda8, 9, 11 and 12 point at ActionButtons.drawerLambda8Content, drawerLambda9Content, drawerLambda11Content and drawerLambda12Content, which just repeat the field name. I want these to read as downloadAndTrackButton, dismissButton, retryButton and cancelButton. That matches the existing downloadTrackButton style and shows what each slot renders at the point of use.

This is a rename only. The numeric keys and the false flag stay as they are, and so do the field names drawerLambda8 through drawerLambda13, because other code probably refers to them. Renaming the fields as well would widen the change for no gain. The renames have to happen in ActionButtons, and I still need to check whether anything else refers to the old ActionButtons names. The new name downloadAndTrackButton sits close to the existing downloadTrackButton. I have to confirm they really are two different lambdas and not point both at one. No new behaviour needs a test. A compile plus a check that each drawer slot still shows the same button is enough.